The web payment screen turns on a StrictMode policy that kills the app on any violation. A harmless violation, like the next screen change in tests, crashes the process, so checkout tests must reset the policy by hand. Violations should be logged, never fatal.

Today payWithPayu taps the payment card, waits until PayPal is shown, and then calls StrictMode.setVmPolicy with VmPolicy.LAX. It has to, because the screen's policy ends the process on any violation. Robolectric's activity is not a UI context to StrictMode, so the next screen change counts as a violation and would kill the test run. That workaround hides the real problem. The same fatal policy could probably take down a real user's checkout over a harmless violation.

I'll change the policy where the payment screen sets it, probably in the PayPal fragment, so it still detects everything but only logs the penalty. Then the helper no longer needs the reset, and I can drop the StrictMode import and update its doc comment. A test should go through payWithPayu and then change screens, and pass with no relaxing step.